The names in the device-callback and UI-mode code are unclear. `DlnaConfig.enabled` actually means "running under the Nubia UI theme". `registerCallback2` and similar "2"-suffixed names say nothing about what they do. These should get plain, accurate names so readers stop misreading the menu and action-bar choices as DLNA on/off checks.

In this activity, onCreate registers with the device manager through `registerCallback2(this)`. onCreateOptionsMenu picks `render_list_menu_ark` over `render_list_menu` when `DlnaConfig.enabled` is true. That flag is set from the theme lookup in App: it is true when a `Theme.Nubia` style resolves to a nonzero identifier. So it describes the UI skin, not whether DLNA is on. Renaming it to `nubiaUi` makes the menu choice read correctly, and dropping the meaningless "2" leaves `registerCallback`. The behaviour stays the same: the same menus are inflated under the same condition, and the registration is still paired with the unregister calls in onDestroy.

Because the flag is a public static and the method is on DeviceManager, every reader has to change together. That covers MainActivity, SearchActivity, the play activities, ChooseRenderActivity, PlayService, FileListActivity, App's assignment, comments that name the flag, and the test that sets it directly. Any remaining callers still need a search. The test should keep showing that under the Nubia UI the renderer icon in Main follows the connection.